Several test doc comments, in the activity details tests and the participating hotels tests among others, start with short tags like "J9:", "J10:" or "J2:". Readers of the tests cannot tell what these tags refer to, so they add noise. The comments should read as plain statements of the behaviour each test checks, with the wording otherwise unchanged. Test behaviour stays as it is.

In ActivityDetailsFragmentTest, the KDoc above registerOpensThePcCaddiePageForTheActivitysExternalId, bookPassesTheLoginGateToTheBookingForm and starredActivityIsWhatTheFavouritesListShows begins with "J9:" or "J10:". The same pattern appears in ParticipatingHotelsTest, where "J2:" leads the comment for locationCardShowsAboveTheListAndOpensItsExplanation. Nothing in these files explains what the tags mean. The sentences after them already describe the scenario well, so I keep each sentence and drop only the tag and its colon, capitalising the first word. I'm not considering a rewrite of the wording or a legend for the codes: the first would lose the careful phrasing, and the second would keep a meaningless reference alive.

Only comments change, so the assertions, setup and server stubs stay as they are and no new test is needed. The suites should still compile and pass as before. Other test files probably use the same prefix style, so I'll search the project for doc comments that start with a J-number and a colon and clean them up the same way. I'll leave alone any line where such a token is part of real content rather than a leading label.